The code that handles the downloaded "more games" package repeats the same preference keys ("zip_tag", "version_code", "first_install", "download_tag", "file_name") and the same SD-card paths as bare string literals in several places. The more-games web page repeats those paths too. A typo in any one copy would quietly read or write a different preference, or look in the wrong folder, and nothing would catch it. Each key and path should be defined in one shared place and used from there. Stored values and on-disk locations must stay exactly as they are, so existing installs keep working.

Today DefaultPage reads and writes its SharedPreferences through DefaultPreferenceUtil using inline strings. On startup it reads "zip_tag", "version_code" and "first_install". After a download it writes "version_code", "file_name" and "download_tag", then reads them back for a debug print. On failure it resets "download_tag". When index.html is missing on a later update, it resets all five. It also builds two paths by hand: the zip download directory, "/.solbelor/zip/" appended to MoreGamesConstant.SDCARD, and the extracted page, "/.solbelor/moregames/index.html". MoreGamesPage builds the same page location again with a "file:///" prefix for its WebView.

The problem is duplication. The keys are the contract between the code that writes and the code that reads, and nothing ties the copies together. The zip directory string appears twice in the same block: once to build downloadPath and once as the base directory passed to isInsideDir. If someone edits one and not the other, the check compares against the wrong folder. The index path lives in two classes, so the checker in DefaultPage and the loader in MoreGamesPage could drift apart.

MoreGamesConstant already holds SDCARD and the isFirst flag, so it is the natural home. I'll add ZIP_TAG, VERSION_CODE, FIRST_INSTALL, DOWNLOAD_TAG and FILE_NAME for the keys, TEMP for the zip directory suffix, PATH for the index.html suffix, and PRE for the file URL prefix. Then I'll replace every literal in DefaultPage, and the URL construction in MoreGamesPage, with these constants. I considered a small wrapper class around DefaultPreferenceUtil with typed getters, but that changes call shapes throughout and goes beyond the need. Shared constants remove the duplication and leave behaviour alone.

The main edge case is compatibility. Each constant's value has to be character-for-character what the literal was, including the leading and trailing slashes on the path pieces. Otherwise existing users lose their stored version code and download state, or the app stops finding the already extracted index.html and forces a fresh setup. The default values passed to the getters (false, 0, true, "") stay exactly as they are. Because downloadPath and the isInsideDir base now come from the same SDCARD + TEMP expression, they can no longer disagree.

While I'm tidying magic values, a few nearby spots in other classes get the same treatment. UserEnableDialog compares keyCode against the bare number 4, which should be KeyEvent.KEYCODE_BACK, and the comment explaining the 4 goes away with it. SignUpActivity parses "#ffffffff" where Color.WHITE says the same thing. PushAdUtil and PushAdReceiver read ALARM_SERVICE and ACTIVITY_SERVICE through an instance rather than Context. PushAdService spells out android.os.Environment when Environment is already in use there. These are behaviour-neutral readability fixes. I should still check for any other class that reads these preference keys or paths and switch it over too, so no copy is left behind.

A test should pin down that each new key constant equals the old literal, so the stored preferences stay readable. It should check that SDCARD + PATH and PRE + SDCARD + PATH produce the same strings as before. And it should confirm that a download path built from SDCARD + TEMP plus an ordinary file name still passes isInsideDir against the same base, while a name that steps outside that directory is still rejected with the "Invalid file name" IOException.